The ink cartridge state code reports status-update values to JavaPOS and OPOS listeners as bare numbers: 45, 46, 47 and 48 for receipt cartridge empty, near-empty, head cleaning and OK. The printer state classes and the slip state code do the same for cover, paper and cartridge values. Readers cannot tell what each number means, and nothing ties these values to the standard POSPrinter status codes. Each event value should be written as the matching named JavaPOS status constant. Every event that fires and its value must stay the same.

CommonInkState turns raw cartridge readings into receipt-cartridge status events. In notifyInkStateJavaPOS, each of the nine slots starts at 48. Then, for indices 0 through m_iEndIndex, the code maps reading 0 to 48, 1011 to 46, 1012 to 47, and both 1013 and 1014 to 45. There is one sticky rule: a reading of 0 after a last state of 1013 or 1011 keeps the earlier state, and a 1011 after a 1013 stays at 1013. It then picks one iState, in the order empty, cleaning, near end, OK, and returns if nothing changed. notifyInkStateOPOS does the same mapping, with the sticky rule gated on getCoverStatus(). It fires a StateEvent for each changed cartridge whose value is not 48, then fires an OK event with 48 whenever bFireEventOK holds. The numbers are only meaningful if you already know the POSPrinter status table.

The numbers themselves are correct. The problem is readability and traceability. 45 through 48 are the JavaPOS PTR_SUE_REC_CARTRIDGE_EMPTY, _NEAREMPTY, HEAD_CLEANING and _OK codes. The comment on the priority chain already names these states in words, but the code does not say so. I'll import jpos.POSPrinterConst and use those constants for every literal that is an event value. That covers the initial fill (both the loop and Arrays.fill), the per-case assignments, the iState chain, the != 48 check in the OPOS loop, and the final OK event. The printer-state classes use the same pattern for cover (11/12), paper (21–29) and cartridge values, so they get the same treatment. In CommonSlipState, m_aiStateBase becomes the SLP paper constants.

I considered declaring local private constants in this class, but that would just relabel the numbers. It would not link them to the specification the listeners rely on. The POSPrinterConst fields are compile-time constants, so they inline to the same ints. Both the switch behaviour and the array contents stay byte-for-byte identical.

The hard part is staying disciplined about which numbers are event codes. The case labels 0, 1011, 1012, 1013 and 1014, and the matching aiLastCartridgeState comparisons, are internal cartridge readings, not JavaPOS status values. They have to stay as they are. Mixing them up would silently change behaviour. The same applies to the first argument of StateEvent (1) and the second argument of updateState (2); those are not receipt-cartridge codes, so I leave them alone. The printer-state files have the same split between the 1012/1013/1014 reading checks and the JRN/REC/SLP assignments. I also need to keep each paper table in its order of OK, near-empty, empty, because it is indexed by paper state 0 to 2. In CommonPrinterService, 1001 is the idle status that fireFlagWhenIdleEvent raises. It maps to PTR_SUE_IDLE, which needs a quick check that the value really is 1001 there.

Beyond the files I'm editing, the other places with hard-coded cover, paper or cartridge values still need a search so the cleanup is consistent. I should also confirm that the jpos library is already on the compile path of this module, since this class did not depend on it before.

For tests, I want a table-driven check of notifyInkStateJavaPOS and notifyInkStateOPOS with a recording StateCallback. It should cover each reading (0, 1011, 1012, 1013, 1014), the sticky transitions (1013 then 0, 1011 then 0, 1013 then 1011) with getCoverStatus true and false for OPOS, and the priority order when several cartridges change at once. It should also cover the repeated OK event in OPOS and the early return in JavaPOS when nothing changes. The expected values can be written as literals, which pins down that the constants resolve to exactly 45, 46, 47 and 48. A similar small check on the cover and paper tables would catch any reordering.